When a post mixes several images with text, the images sometimes come out in the wrong places or attached to the wrong blocks. Any text containing quotes, newlines or backslashes also reaches the server as broken JSON. Each image should stay exactly where the author placed it, and text should arrive unchanged, so published posts look the way they were written.

Each image in `localFilePaths` is uploaded separately. When an upload succeeds, its URL is appended to `uploadedUrls`, and once the counts match, `addPost()` runs. `addPost()` then walks `postList` and gives the i-th image block the i-th entry of `uploadedUrls`. That list is in completion order, not in the order the blocks appear, so a small image that finishes early takes the first slot. The appends also happen inside the OSS success callback, probably on a worker thread, so concurrent adds to a plain `ArrayList` and the size check can race.

I'll move the callback body onto the UI thread with `runOnUiThread`. That way the list, the count check and `addPost()` all run on one thread. I'll also record the URL per local path in a map. An image block's `fileaddress` probably still holds its local path at that point, so `addPost()` can look up the matching URL instead of relying on position. Sorting the list instead wouldn't work, because the callbacks carry no index.

The other bug is `json.replace("\\", "")`. It strips every backslash, which corrupts escaped quotes and newlines in text blocks. It only needs to undo `\/`, so I'll replace exactly that.

A test should finish uploads out of order and check that each image block gets its own URL. It should also check that text with quotes and line breaks survives the round trip.